The bookmark drawable local in the series-detail cell's binding has an unreadable name. It is `appCompatResourcesGetDrawableBookmarkContextDetailValueWatchlist_addedBooleanTrueIconIllustBookmarkedInt0x7f08009dIntDrawableIcIllustNotBookmark`, which even embeds a raw resource id. The neighbouring binding classes for the title item and the watchlist cell have the same problem, each under its own awkward name. Reading or reviewing these bindings is harder than it should be. The series-detail cell should use a short, clear name that matches the other bindings, so the three read consistently. Behaviour must stay exactly as it is today.

Today the series-detail binding's executeBindings does the following. It declares a Drawable local with a very long name and initialises it to null. When the 0x6 dirty bits are set, it assigns that local the result of AppCompatResources.getDrawable on the bookmark view's context. The resource chosen is icon_illust_bookmarked when the safe-unboxed watchlist_added is true, and ic_illust_not_bookmark otherwise. It then passes the local to ImageViewBindingAdapter.setImageDrawable on this.bookmark. The name spells out that whole expression, including a hex value. That hex value is misleading to read next to the symbolic R.drawable references actually used.

The fix is only to rename the local. I'm calling it bookmarkDrawable, the same name I'm giving the matching locals in ItemTitleBindingImpl and CellWatchlistBindingImpl, so all three bindings line up. I considered renaming the safe-unbox boolean here too, the way the other two files get an "Unboxed" suffix. This file's boolean name already describes what it holds, though, so I'm leaving it alone to keep the change small. I'm also not restructuring the method. For example, I'm not merging the two consecutive `(dirtyFlags & 0x6L) != 0` blocks. Any logic change would turn a rename into something that needs real review.

The rename has to cover all three sites in this file: the declaration, the assignment inside the dirty-flag block, and the setImageDrawable call. Otherwise the file won't compile. The comment above the assignment already describes the expression rather than naming the variable, so it stays accurate. I should search the file for any other use of the old identifier. The local is method-scoped, so nothing outside executeBindings can refer to it.

Behaviour is unchanged. A null watchlist_added, or a missing detail or value, still unboxes to false and shows the not-bookmarked icon. The caption and title still go through TextViewBindingAdapter.setText. A compile is the main check. Ideally a binding test would set a detail with watchlist_added true, then false, then null. It would assert the bookmark drawable each time and confirm that title and desc text are set, pinning down that the rename left the output unchanged.